The helper that command handlers use to print feedback in chat is named as if it reports errors, and its parameters read like an error code, summary and details. Its callers use it for ordinary chat lines, such as the roof-toggle notice, the option-debug state and the drag-threshold confirmation. The name misleads readers. It should describe what the helper really does, with no change in behaviour.

In GameFlow, `reportError(int errorCode, String summary, String details)` only forwards its three arguments to `IsaacCipher.registerMessage` with a null fourth argument. It does no error handling. In this command handler, every call is a user-facing chat line with type 99: the roof-hiding toggle message, "Debug options: ...", the drag usage hints, and "Item dragging threshold set to ...". Other callers pass type 0 for a friend-list problem string and type 27 for an item count line. So the first argument is a message type, the second a sender, and the third the text. I'll rename the helper to `addChatMessage(int type, String sender, String text)` so that call sites read truthfully.

This is a pure rename. The forwarded arguments and the constant 670743811 stay the same, so chat output should not change. Every caller has to be updated in the same pass, including FriendList, FileStore and any others, or the build breaks. I also need to grep for leftover `reportError` references. No new behavioural test is needed. A compile plus a quick check that `::optiondebug` and `::drag` still print their messages in chat should be enough.